The room photo in HouseTypeHolder is loaded through Glide calls that go through opaque single-letter `a(...)` methods, so nobody can tell from reading it whether a placeholder is shown or how the image is scaled. It should read plainly: a default-colour placeholder and a center-cropped image.

Right now the bind code calls `Glide.with(fragment).load(url).a(R.color.default_img).a().into(bgLayout)`. The meaning of each `a` call is unclear from the name. The one taking `R.color.default_img` is probably the placeholder. The no-argument one is probably center-crop, since the URL is sized to the screen width by 0.76 of it. The same pattern shows up in PackageHolder, OutdoorsOrderConfirmActivity and BnbListAdapter. In BnbListAdapter a third `a` takes a `CircleCrop`. So I'm replacing these calls with the named Glide builder methods, `placeholder`, `centerCrop` and `bitmapTransform`, across all of these files together so the codebase stays consistent. Any other files still using the same form also need a look.

The intent is to keep behaviour the same, so the URL sizing and the click listeners stay exactly as they are. The main risk is that I've guessed the mapping wrong. For example, the argument-less call might be something other than centerCrop. Before settling, I should check which Glide builder methods the bundled Glide version actually provides. A check should confirm that the room image still shows the default colour while loading and fills `bgLayout` cropped, not letterboxed.